CollectionModuleViewData and several sibling row-data classes hash their protobuf messages through types in the `unnamed` package (`ProtoMessage`, `ProtoSchemas`) instead of the protobuf lite runtime the app links against. They should hash through the real runtime message and schema types. That way the code builds against the actual library, and hash values stay consistent with how the messages compute them.

Today `hashCode` combines the identifier hash, the module hash and the child list hash. For the module it reads `memoizedHashCode`. If that is 0 it asks the schema registry for the message's schema, computes the hash and stores it back. Both the message type and the registry come from `unnamed`. I want the same behaviour on `GeneratedMessageLite` and `Protobuf`. `memoizedHashCode` and `schemaFor(...).hashCode(...)` have the same shape there, so only the types and the registry call change. I could just call `collectionModule.hashCode()`, but I keep the inline memoization so the arithmetic and caching stay exactly as they are now. A module whose real hash is 0 still gets recomputed on every call.

Here I reach the registry through `Protobuf.INSTANCE`. The sibling classes use `Protobuf.getInstance()`, so I still need to check that the field is accessible from this package. The `collectionModule` field has to be typed as a `GeneratedMessageLite` subclass. The callout, featured, media card, unified list and VE metadata classes get the same treatment. A test should check that the result is (idHash*31 + moduleHash)*31 + childListHash, that the null-id, null-module case reduces to the child list hash, and that the computed hash is written to `memoizedHashCode`.